The switch-subscription bottom sheet reads a yearly-or-monthly flag from its arguments, but the key for that flag is not confined to the one place that needs it. It should be scoped to this fragment alone, so other code cannot depend on or clash with it. The import block should also be tidied.

EeroPlusSwitchSubscriptionFragment gets a flag from its arguments saying whether the yearly plan is involved. Only this file should need the key that the flag is stored under, both to write the arguments when the fragment is built and to read them back. Right now the key probably lives somewhere broader, or appears as a bare string, so other code can reach it and could pass arguments in a way that drifts from what the fragment expects. I'll declare it as a private top-level const, EXTRA_IS_YEARLY, at the bottom of the file. I prefer that to a companion object member because no caller outside the file needs it, and private makes that rule enforced. A short KDoc will say why it is private.

Wherever the old key was defined or referenced, in this file or in others, I need to point those uses at the new constant or remove them. Any caller that built the arguments itself should go through the fragment's own construction path. The string value stays "EXTRA_IS_YEARLY", so bundles already written with it still read back the same. A test should build the fragment for both yearly and non-yearly and check that the flag comes back unchanged. While I'm here, I'll remove the blank lines that split the import groups.